This file's imports point at types that don't resolve. `ApiService` is imported from a bare `api` package, and `LocationProvider` from `com.telvavik.deliveryguru.utils`, but the real types live under `com.telvavik.deliveryguru.data.api` and as `ResourceManager`. The imports should be corrected so the file compiles against the real package layout.

This file imports `api.ApiService` and `com.telvavik.deliveryguru.utils.LocationProvider`. The API service interfaces actually sit in `com.telvavik.deliveryguru.data.api`. The utils class the code calls `LocationProvider` is really `ResourceManager`. `DataFileCache` already names its `LocationProvider` field `resourceManager` and reads `appContext` from it. So both imports probably fail to resolve, and the file won't build.

Renaming every `LocationProvider` use in the body would spread through a lot of code. Instead I'll import `ResourceManager` under the alias `LocationProvider` so the body stays as it is. `ApiService` just needs the full `com.telvavik.deliveryguru.data.api` path. The repositories and the DI factory get the same fixes, including `AuthApiService` and `TelegramAuthService`. Other files that use these names still need a check. Whatever members the body calls on `LocationProvider` must actually exist on `ResourceManager`, so I still need to look at those. The real test is that the module compiles and these activities still start.